In edit mode the workspace page shrinks and an app list appears below it. Nothing yet checks that a user can long-press an app in that list, drag it, and drop it on a chosen empty cell of the shrunk page, and that it lands on exactly that cell. This is the main way people add apps to a page in edit mode, so a regression would go unnoticed. A test should cover the whole gesture and confirm where the app ends up.

The edit-mode tests start the launcher, call startEditMode, and settle, but none of them drives a drag from the app list onto the page. The page is shrunk in edit mode, so a drop point worked out from cell coordinates alone would miss. I will locate the Contacts icon through the existing listIcon helper on the controller's apps paged view, put it in touch mode, and send an ACTION_DOWN at its centre through the drag layer using the touch and inTouchMode helpers from WorkspaceJobsTest. Then performLongClick starts the drag, the way a real press would.

For the target I use cell (3, 3), and first assert that it is empty so a pass cannot come from an icon already sitting there. I take the page's offset in the drag layer and the scale that getLocationInDragLayer returns, ask cellToPoint for the cell's origin, add half a cell width and height, and multiply by the scale. Applying the scale is the key step: unscaled coordinates would drop onto the wrong cell. An ACTION_MOVE followed by an ACTION_UP at that point finishes the drop, and after settling I check that the child at (3, 3) has an ItemInfo tag titled "Contacts". This test does not need changes elsewhere, but the shared helpers have to remain reachable from this class.